When a player turns their notification sound off, the choice doesn't survive a server restart or plugin reload. If they had picked a sound earlier, that sound comes back, because the old entry in players.yml is never cleared. A disabled sound should stay disabled across restarts and reloads, and the player should hear the default sound.

There is a related problem. A player who runs /notmsg with no arguments and lacks the GUI permission gets no reply at all. They should get the usual permission message, so they know why nothing opened.

Right now each place that writes tono back to cplayers skips entries whose value equals custom. That happens in onDisable, in the reload branch before reloadConfig(), and in the other args.length == 1 branch that saves players.yml. Disabling a sound stores custom in tono, which the code treats as "no choice". Skipping the write means that if the player already had a key in players.yml from an earlier selection, that key stays on disk untouched. After a restart the file is read again and the old sound returns. The comment above onDisable even says set() never removes keys, which is the root of it.

The fix is to write null for custom entries instead of skipping them. In the Bukkit configuration API, set() with null removes the key. That gives "no choice" a real representation on disk, with no extra marker value that the loading code would need to understand. I could instead store custom literally, but then every reader of players.yml would have to handle it, and the file would grow with meaningless entries. Removing the key also matches how a player who never chose anything already looks.

All three save loops must change the same way, or one of them keeps bringing the stale key back. I also need to update the onDisable comment and the comment at the disable handler, which both describe the old "skip saving" behaviour. Edge cases: a custom entry with no existing key just becomes a harmless no-op removal. Players who aren't in tono at all are not touched by the loop, so their keys stay as they are. Whether that is right depends on how tono is filled at load, which I should check.

For the command, the else branch currently hangs off the command-name check rather than the permission check. So /notmsg without notmsg.gui sends nothing, while any other command routed here with no arguments gets the permission message. Moving the else onto hasPermission fixes both. Tests should cover these cases. A player selects a sound, saves, then disables and restarts or reloads: players.yml must have no key for them, and the default sound must play. A player without notmsg.gui who runs /notmsg must receive the permission message.